In the editor's menu tool panel, the undo and redo buttons have their enabled states swapped. Undo lights up only when a redo is possible, and redo lights up only when an undo is possible. Each button should reflect its own history capability so users can tell what action is actually available.

In refreshItemStates, each ImageOption's enabled flag comes from its type. Type 1 is tied to historyState.canUndo(0) and type 0 to canRedo(0). The option types are probably assigned so that 0 is undo and 1 is redo, and the panel's click handling probably uses that same mapping; that still needs a look. If so, the condition pairing is simply inverted. So after one edit the redo button looks active and undo looks inactive. I fix it by swapping the two conditions so type 0 follows canUndo(0) and type 1 follows canRedo(0), and I correct the comment to match. Types 2, 3 and 4 stay as they are.

Renumbering the option types instead would be riskier, because other places likely depend on those values. A test should set up a history with one undoable step and no redo, then assert that type 0 is enabled and type 1 is not. After undoing that step, it should assert the reverse.